When I open search from the music screen before anything has played, run a search, and press Back, the «Рекомендации» page does not reliably come back as it was. Its header counter and top-hit covers should be shown again, with the same counter text as before I left, and tapping a hit should still start playback with the mini player sliding in. The player tests only cover the case where the page is opened directly, so this round trip can break without anyone noticing. It should be covered, with each activity's lifecycle calls made in the order a device makes them.

PlayerBindingFragment.isShowable currently sets showPending from bindingEnabled && playerRequired && uiVisible, and reports the page as showable only when that is false. The comment says this was written for one case: a page under the full player waits until the player connects again. Leaving for search and coming back is a different path. The activity is paused and stopped, then restarted, receives a cancelled result, and resumes. During that time the player connection probably goes away and comes back. The old condition does not ask whether the player is connected, so on return the page can be shown before its player is ready, or kept pending for reasons that no longer hold. I plan to tie the rule to the real precondition instead: a binding page is pending exactly while !isPlayerReady(). That covers both coming back to the screen and closing the full player. The flags playerRequired and uiVisible only approximated that precondition. I still need to check that whatever clears showPending fires on every reconnect.

The test in PlayerTest has to reproduce the device's ordering closely. I record the counter text first. Then I click menu_search and take the started intent. I pause main before building MusicSearchActivity, and stop main after the search is set up. I type into edit_search and fire IME_ACTION_SEARCH, then press Back. I pause search before restarting main, deliver RESULT_CANCELED, resume main, and only then stop and destroy search. After idling the main looper, the test waits until counter and image_cover are actually shown, not just present, and asserts the counter is unchanged. Reading the counter now has to happen before the round trip rather than before the row click.

Separately, TrackRowHolder only ever pauses the current playlist, so a second tap cannot resume it. It should toggle, and SearchTest should pin down the playing, paused, playing cycle.